Some entries in the kanji study data contain typos that learners see as wrong answers. The on-reading for 十 is written with a full-size ユ instead of the small ュ. One vocabulary meaning reads "1O Thousand" with a letter O instead of a zero. Both should show the correct text.

In dataBundle1, kanji9 (十) gives the on reading as ジユウ. The full-size ユ makes it read "ji-yu-u" instead of the contracted "juu", so learners get a wrong reading. The English meanings array for the vocabulary list that includes マン/じゅうまん has "1O Thousand", with a capital letter O typed in place of the digit zero. Both are plain data typos, so the fix is to correct the two string literals in place. Nothing about the structure changes, and the arrays keep the same number of elements. That matters because the readings list and the meanings list are probably paired by index.

Other files exist as well, so the same kinds of slips may be elsewhere, for example other full-size ャュョ or O-for-0 mix-ups. I still need to look at those. Any quiz that checks the answer against this string will now expect ジュウ. A small test could assert that the on value for 十 equals ジュウ and that no meaning string mixes digits with a capital O.